Every request to start a measurement for the same IOMB setup currently spins up a brand-new measurement. Callers asking for the same setup should share one running session, so that duplicate connections to the device are not opened and state stays consistent across the app.

Today MeasurementSource.create wraps a Single.fromCallable that constructs a fresh IOMBMeasurement on the io scheduler. Each subscription therefore builds its own measurement, and nothing dedupes or reuses anything. Two screens asking for the same setup end up with two independent sessions against the same hardware. I want one session per setup, with later requests getting the existing one. I could keep a map in this object, but lifecycle, caching and threading probably already sit in the dependency graph's processor. So I lazily build the root component from IomBComponent using the application held by ApplicationHolder, and I delegate to root.processor.measurement(setup), casting the result to Measurement. The lazy build means the graph only exists once create is first called, so calling create before the application is set is an edge case I need to keep in mind.

I drop the explicit subscribeOn. I still need to check whether the processor schedules its own work, because otherwise measurement construction could end up on the caller's thread. The component wiring and the processor's per-setup caching live elsewhere and still need checking. A test should pin down three things: two create calls with an equal setup yield the same measurement instance, distinct setups yield different ones, and the result is still exposed as a Measurement.